The wallet job tests against the replacement service stop too early. The "not enrolled" test only checks that tapping the wallet's join button opens the profile, so it never proves that sam ends up enrolled. The guest claim-points test reads the URL from the intent extra, not from what the web view actually loads. Saving a tracked order as the easy order, done with the tracker's Compose button, is not covered at all. The tests should follow each job through to its result as the service records it, so that breakage anywhere along the path shows up.

Today `aMemberNotEnrolledIsSentFromTheWalletToJoin` signs sam in, taps `loyalty_not_enrolled_activate_bt` on the not-enrolled wallet card, checks that `ProfileActivity` is next and that the wallet is finishing, and stops there. The claim test reads `extra.claimPoints.url` off the `ClaimPointsWebActivity` intent through `start.next`. Both check where the app navigates, not whether the user gets the outcome. A broken profile rewards page, a login prompt that never enrolls, or a web activity that never loads its extra would all still pass.

For sam I want to follow the real path. I'll open the profile with `start.open`, wait for the join button inside `loyalty_details_not_enrolled`, and tap it. That brings up `LoginActivity`, where I re-enter the password through `PasswordFieldView` and submit. Then I wait until the server's customer record for sam has `Loyalty` true. The server state is the ground truth, so I assert on that rather than on some UI label. I'll rename the test so it says sam joins on the profile's rewards page, not merely that he is sent there.

For the claim test I'll open the activity, get its `infoWebView`, and wait on Robolectric's `shadowOf(web).lastLoadedUrl`. That proves the URL actually reached the web view, and the `ecommOrderId=O9&orderNumber=` check stays as it is.

The new easy-order test is the tricky one. I seed order O7 for alex in server state. The tracker needs a store menu, so I load it through `DataProvider.getPowerDataSource().loadStoreMenu` into the session before launching `TrackerActivity` with a minimal `OrderDTO`. The save button is Compose inside `save_as_easy_order_compose_view`, so there is no view id to click. I'll treat the first child as `ViewRootForTest` and walk its semantics tree recursively, using a local `all()` extension. I pick the first node whose config has `SemanticsActions.OnClick` and invoke its action directly. That avoids pulling in a Compose test rule, which would probably fight the existing activity-driven harness. The catch is that picking "first clickable" is fragile if the composable ever gains another clickable. For now it holds only the one button.

After the click, the button shows a spinner that never finishes. Any helper that idles the main looper to completion will likely spin forever or time out. So I'll step the main looper one task at a time with `runOneTask`, checking a condition after each task. It gives up after 400 steps with a short sleep between, and fails with a clear error. The steps are: find the `tracker_login_dialog_fragment` view, enter the password into `login_popup_password`, tap `login_popup_sign_in`, then step until O7's stored order has `EasyOrder` true. `takeIf { it }` turns a false into null, so the loop keeps going instead of stopping on false. I also import `Looper`, `ViewGroup`, `WebView`, the semantics types, `LoginActivity`, `DataProvider` and `shadowOf`.

What these tests pin down is end results on the service. Sam is flagged as loyalty. The claim page the web view actually loads has the order's id and an order-number parameter. Alex's tracked order is stored as the easy order after he re-authenticates in the tracker's login dialog. I'll also update the class doc comment to list the easy-order job.